BinaryTlv still imports PrintStyle, Tlv and TlvTag from the old app.ticket.lib.ber.codec packages and its hex helper from their util package. The rest of the code is to move to the consolidated encoding library and a shared hex codec, and the method that turns an object into a Tlv is to be renamed. BinaryTlv should build and behave the same against the new packages.

BinaryTlv implements TlvTagged and overrides encode() to return new Tlv(tag, value). Its toString uses ByteStrings.toHex(value) for the hex form of the value. The other element classes, such as TransactionTlv and CardApplication, are to import from app.encoding and app.encoding.tlv, and CardApplication is to use HexCodec from de.sydetra.s_chip.common.util.codec. TransactionTlv is to override toTlv instead of encode, which suggests the interface method is being renamed. If BinaryTlv keeps the old imports and the encode override, it stops compiling against TlvTagged. Keeping an encode alias would leave two names for one operation, so I rename the method in place.

The work is mechanical. I repoint the PrintStyle, Tlv and TlvTag imports to app.encoding, rename the override to toTlv, and replace ByteStrings.toHex with HexCodec.encode. Any callers of BinaryTlv.encode() still need a look and will need the new name. A test should check that toTlv returns a Tlv with the same tag and value. It should also check that the hex branch of toString still produces the hex text the old helper gave, including its case and separators. I have not confirmed that the two helpers format output the same way.